The problem layout's content entry point in ProblemLayouts cannot be driven from the capture workspace today. ProblemContent still takes the older problem-screen resume state and actions types and Kotlin-style function callbacks, while the workspace holds a CaptureUiState, a CaptureProblemWorkspaceResumeUiState and callbacks of its own function types. Please make ProblemContent accept what the workspace already has, so the problem layout renders inside it with the learner's read progress, bookmarks and knowledge detail intact, and keeps the same loading, selection, bookmarking and problem-state behaviour it has now.

ProblemContent takes a modifier, a ResumeState, a ProblemActions and a long run of Function0/1/2/3 callbacks. It remembers one shared state object for the life of its slot, since there is no key. It provides that object, the learner progress maps, a bookmark handler and the knowledge detail bindings as composition locals. Then it composes ProblemLayoutLambda under them. If the restart scope survives, it registers a QuestionSectionContent block that re-invokes the whole thing with the same arguments. Every callback except onSetBookmark is null-checked up front, and a null onSetBookmark is handled further down.

The trouble is the parameter types. The workspace screen that needs to host this layout works with app.workspace.CaptureUiState and app.workspace.CaptureProblemWorkspaceResumeUiState. Its callbacks are jl.a_2, jl.l_2, jl.p_2 and jl.q_2 with zero, one, two and three arguments. None of these are the ResumeState/ProblemActions/FunctionN types ProblemContent declares. I could add adapters at each call site, but that means wrapping roughly fifteen callbacks and translating state on every recomposition. Retyping the signature once, keeping the parameter order and arity the same, is simpler. Each FunctionN maps one-to-one onto the jl type of the same arity, so the null checks and the dirty-bit arithmetic on the parameter slots keep their meaning. After that, the ResumeState and ProblemActions imports go away.

Inside the body, the progress maps come from CaptureUiState's own fields. Read progress comes from questionReadProgressByStableId, and bookmarks from bookmarkProgressByKey. The active problem id also has to be bound to some field of the new state. Which field that is needs a careful look against how the progress local consumes it, because the capture state has no field with that obvious name. The knowledge detail still comes from uiState.knowledgePointDetail. The title passed to CaptureKnowledgePointDetailBindings should probably come from a helper over the state's lesson title, trimmed and null when missing or blank. The remembered shared state becomes an app.catalog.StateHolder. It is still created only when the slot is empty and is still cast on read, so it still survives uiState changes.

The content locals the layout reads from are app.catalog.SharedStateLocals and BookmarkLocals. Both default to null through NullProvider. ProblemContent provides the shared state explicitly, and the bookmark handler is a DestinationCallback over onSetBookmark, or null. So content outside this provider still sees null and does not crash. The modifier handed to ProblemLayoutLambda and to the restart block should go through screenwidgets.Mods.real first. That way the layout and a restarted composition both receive the same resolved modifier the rest of the workspace uses, not the raw one.

Other places have to follow. Every caller of ProblemContent must now pass the capture types. QuestionSectionContent's constructor and its stored fields must take the new types so the restart block compiles and re-invokes correctly. ProblemLayoutLambda also needs constructor types that match what it now receives. Any consumer that casts the shared-state local to the old class must cast to StateHolder.

A test should compose ProblemContent with a CaptureUiState whose read progress and bookmark maps are non-empty, then check that the progress local exposes those maps. It should confirm the shared state instance stays the same across a uiState change, and that a null onSetBookmark still yields a null bookmark handler, not a crash. It should also check that the knowledge detail title is the trimmed lesson title, and null for a blank one. Finally, it should force a recomposition through the restart scope and check that the callbacks still reach the workspace.